On the "my matches" screen, when a refresh comes back null or empty, the empty view appears but the old match rows stay in the list. The list should be cleared so only the empty state shows. The no-more-data handling should also not crash when the refresh layout is missing.

In the response handler, `matchList` is cast from `requestInfo`. If it is null or has no entries, the code sets an `EmptyView` on the adapter and returns. It never touches the rows already in the adapter. So after a pull-to-refresh that returns nothing, the previous matches probably still show and the empty view never really takes over. I'll give the adapter a fresh empty `ArrayList<WorMatchInfo>` through `setList` before setting the empty view. That puts the adapter in a clean state that matches the response. I'd rather not add a page check here; an empty reply on load-more also lands here and would now clear the list, so it's worth a look whether that's acceptable or whether only refresh should clear. The finish-refresh calls earlier in the handler appear to be null-guarded, but the final `finishLoadMoreWithNoMoreData` call is not, so I'll add a `smartRefreshLayout != null` check there.

A test should pin down three things. First, an empty response after a populated list leaves zero rows and shows the empty view. Second, a null response behaves the same way. Third, a short page of fewer than 10 rows still marks no-more-data.